The customer service screen has three problems. Any link tapped inside it, including links to unrelated websites, opens in the same in-app web view, so outside pages end up where the app's JavaScript bridges are active. Those sites should open in an external app, and only our own pages should stay in the web view. Games started from this screen begin without their play time, because the time never reaches the game screen. The page's synchronous callJava call also tends to get an empty answer, for example an empty device id. All three need fixing so customer service works like the main web screen.

CustomerServiceActivity installs an empty WebViewClient, so every navigation, to any host, stays inside the web view that carries the "sonic" bridge. I want our own pages to keep loading in place and everything else to go to an external app. I'll override the String form of shouldOverrideUrlLoading. It parses the target host and returns false when that host matches the host of the loaded url or Constant.url, compared case-insensitively. Constant.url is probably a bare host, which needs a check. Otherwise it fires an ACTION_VIEW intent and returns true. A missing handler must not crash, so I'll catch ActivityNotFoundException. Uri.parse can give a null host, and the nullable equals then fails the match unless the loaded url's host is null too, so such links otherwise go outside. WebViewActivity needs the same rule in its own override, in place of its unconditional view.loadUrl.

The two game-launch paths put a String under "time". The game screen exposes play_time as an Int, which a test expects to be 30, so it probably reads an Int under "play_time". I'll put an Int "play_time" there and skip it when time is empty.

callJava sets result inside runOnUiThread and returns straight away. When JavaScript calls in on its bridge thread, the block has usually not run yet, so the page gets "". Running the when block directly with run makes the return value real. That moves the branches onto the calling thread, though, so whatever they touch (packageManager, clipboard, starting activities) is worth a look for main-thread needs.

Tests should cover three things. callJava("getDeviceId") from a plain thread returns DeviceIdUtil.NewDeviceId(). An own-host link returns false, and an outside link returns true and starts an activity with that data string. play with "30" reaches WebViewActivity as play_time 30. The WebViewActivity side should keep same-host loads in lastJs and send other sites out.